The notifications adapter does not build against the RecyclerView and Glide libraries the project depends on. Its base class, its overridden methods, the position lookup, the refresh calls and the image-loading chain all refer to short, unclear names that those libraries do not provide. As a result the notification list cannot be compiled or shown. The adapter should compile against the real library APIs and keep its current behaviour: exactly one item, bound from the title, description and optional image URL, with taps ignored once the item is no longer bound.

Today the class extends `RecyclerView.a_2` and overrides methods called `a()`. It reads the holder position through `e()`, refreshes with `c()` and loads images through `b_2.b(...).a(...).a(...)`. None of these match what RecyclerView and Glide expose, so the file cannot compile. The intent is still clear from the code. `a()` returning 1 is the item count. The `a(ViewGroup, int)` overload creates a holder and the `a(RecyclerView.x, int)` overload binds one. `c()` after each setter is a full data-set refresh. The Glide chain is with/load/into. The contributor and reminder adapters have the same problem and are being fixed alongside this one in the same way.

I will map each call to its real counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `e()` becomes `getAdapterPosition()`, `c()` becomes `notifyDataSetChanged()`, and the Glide chain becomes `Glide.with(...).load(imageUrl).into(thumbView)`. One helper needs more than a mapping. The class has a public `createViewHolder(ViewGroup, int)`, and once it extends the real Adapter that collides with the adapter's own final `createViewHolder` of the same signature. So I rename the helper to `createItemHolder` and point `onCreateViewHolder` at it.

I could make the adapter generic over `NotificationViewHolder`, as the reminder adapter is being made. That would let me drop the cast in `onBindViewHolder`. I am keeping the raw type and the existing cast into `bindItem` instead, because it keeps this fix to a name-for-name correction and leaves the helper signatures alone. The generic version can come later.

Behaviour has to stay the same. `getAdapterPosition()` returns a negative value when the holder is unbound, so the existing `>= 0` guard still drops stale taps. Glide is still skipped when `imageUrl` is null. The click listener is still reattached on every bind. Each setter still refreshes the whole single-item list. I should also check that nothing else in the project calls the old `createViewHolder` helper on this class. A test should confirm the item count is 1 and that each setter triggers a data-set change. It should check that a tap on a bound holder calls `openNotificationTarget`, that a tap on an unbound holder does not, and that no image load happens when the URL is null.